The view binding classes, including the one for the modem-unavailable card, implement an unclear interface whose root accessor is named `a()` and use an unclear helper for child lookups. Other code cannot treat these bindings as standard AndroidX view bindings or call `getRoot()` on them. They should expose the standard binding contract, with unchanged lookup order and failure behaviour, so they are readable and interoperable.

Right now ModemUnavailableBinding implements `h2.a_2`, exposes its CardView root through `a()`, and finds each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: modem_unavailable_body, modem_unavailable_support_short, modem_unavailable_title. The first lookup that returns null breaks out of the `missingId` block with `id` set to that view. The shape of this is the standard view binding contract: an interface with a typed root getter, and a child-by-id lookup. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant CardView return type, and call `ViewBindings.findChildViewById`. That is better than keeping the unclear names and wrapping them, because callers and tooling already expect `getRoot()`.

The casts stay as they are, including the Button cast on the support-short view, and so does the order of the null checks. The error still names the first missing id. The same edit has to go into the sibling bindings: NativeSupportCardBinding, ViewUnpauseAllBinding, ValmetroExpandableCardviewBinding, and probably others. In NativeSupportCardBinding I also switch `R.ViewIds.*` to `R.id.*`. Callers of `a()` need a look and must move to `getRoot()`. The AndroidX viewbinding library must be a dependency. A test should bind a complete tree and check that `getRoot()` returns that tree's root. It should also remove each child in turn and check that the reported missing id is the first one absent.